In ApiReturnCode, the NOT_SUPPORT_MEDIATYPE return code repeats its numeric value as a literal instead of using the existing code constant. The two can drift apart if one is edited alone. The return code should take its value from the constant, as the other entries do.

Right now NOT_SUPPORT_MEDIATYPE_CODE is declared as 100005. The NOT_SUPPORT_MEDIATYPE instance is then built with the literal 100005 too, and a comment warns that the two must stay equal. Other entries, like API_SYSTEM_ERROR, pass their code constant directly. That reliance on a comment is the weak spot: anyone who changes one value and not the other gets a mismatch with no compile error. Passing NOT_SUPPORT_MEDIATYPE_CODE to the constructor removes the duplication, so the comment has nothing left to guard and can go. The int constant is declared just above the instance, so static initialization order is fine.

I'm also dropping comments in CommonApiReturnCode that only describe what the declarations already say. The Integer types and the ApiReturnCode declared type stay as they are. A test should assert that NOT_SUPPORT_MEDIATYPE's code equals NOT_SUPPORT_MEDIATYPE_CODE.